On the product detail screen, a model-number search from the in-store search box and an OCR scan result each open the product by their own route, not the one the rest of the screen uses. They should behave the same as other ways of opening a product. Also, after picking a share option, the share bar does not reliably reopen on the next tap. It should close and reopen cleanly.

Today the in-store model search shows a CustomProgressDialog itself and starts a daemon DetailinfoThread with siteCode, countryCode, modelCode, xmlHandler and db. The OCR result in onActivityResult (request 2) calls modelChange with the returned MODEL_CODE. Both skip detailCnt, which the screen already has for opening a model. So these two entry points probably miss whatever detailCnt does first, such as checking for stored details or keeping counts. I will send both through detailCnt(modelCode) instead of copying its steps at each call site. That keeps a single path, and the thread and dialog setup stays in one place.

In snsClickListener, every share button sets mSNSBar to GONE directly, and only btn_sns_close calls toggleShare(). toggleShare probably also tracks whether the bar is open, so that state goes stale after a share, and the next share tap tries to close a bar that is already hidden. I will call toggleShare() once at the top for every click and drop the call from the close case so it does not toggle twice. Tests should check that a search and a scan both reach ProductDetailActivity with the right MODEL_CODE, and that after sharing, one tap shows the bar again.